MainActivity still opens the geofencing flow through the old start-for-result path with a private request code. It then reads the outcome by hand in its result handling (ActionHandler4). The tariffs flow already has a typed launch-and-result contract, and geofencing should work the same way. A caller should be able to start the flow either as a plain start or as a permission request. It should get back a typed outcome: go to the users screen, the FAQ, feedback or the help center, an error, or canceled. This keeps MainActivity's launchers consistent and stops callers from decoding intents and request codes themselves.

Today the activity's companion holds a private RESULT_CODE of 2, along with the EXTRA_PERMISSION_REQUEST and EXTRA_GRAPH_START_DESTINATION keys. Callers build the launch intent with createIntent or createPermissionRequestIntent. What the flow hands back after finishing is not typed at all. I want an ActivityResultContract nested in the activity, so MainActivity can register a launcher for it, the way TariffsActivity already exposes Args, Result and Contract. I'll copy that pattern. A new intent-building path would risk drifting from the two existing factory functions, so the contract's createIntent just delegates to them. A parcelable Args with a nullable permissionRequest picks the permission-request intent only when the value is true; false and null both give the plain start.

For results, I'll add a public EXTRA_RESULT key and a Result enum covering the four navigation targets plus Error and Canceled. parseResult reads the string extra and matches it against the enum names. A missing intent, a missing extra or an unknown name all map to Canceled. Unlike the tariffs contract, I won't gate on RESULT_OK. The flow probably finishes with its own RESULT_CODE, so the extra alone decides the outcome, and I'll say so in the KDoc. That choice still needs a check against how the activity actually calls setResult.

Other places have to follow. Wherever the flow finishes, it must put the Result's name under EXTRA_RESULT. MainActivity needs a registered launcher in place of the request-code path, and its handler must map each Result to the existing navigation. Tests should cover three things. First, parseResult returns Canceled for a null intent and for an unrecognised name, and the matching value for every enum name. Second, createIntent carries the permission-request flag only when it is true. Third, null and false yield the same plain intent.